The mapper that stores a brand token and navigates from a chat tapped action is still typed against a generic EventHolder<ChatTappedAction>. EventHolder no longer takes a type parameter, so this file no longer fits the shared event type. Its declared Function type and return type need to match the non-generic EventHolder so the module compiles again.

BrandDetailsLoader takes a Pair of ChatTappedAction and DraftOrderDetailsData, destructures it, stores the brand token on the logger and returns an event holder. Both its Function supertype and the return type of apply name EventHolder<ChatTappedAction>. The shared EventHolder is probably no longer generic, since other mappers such as ViewEventCombiner, ViewEventHandler4 and EcoFriendlyDefinitionBottomSheetViewModel are moving to a plain EventHolder as well. With the old form, this class fails to compile wherever it plugs into the event stream.

I will drop the type argument in both places and keep the body as it is. Restoring a generic EventHolder would go against the direction the other files take. If the body builds its result with the old wrapEvent(action) call, it probably has to become action.wrapEvent(), the way ViewEventCombiner now does it. That still needs a check. The caller's Observable type also needs a look. A test should confirm that the token is still stored before navigation, and that the returned holder wraps the same action.